The local subscribe tab built on XRefreshView no longer builds against the current pull-to-refresh, EventBus, Gson, AMap location, support-library and account APIs. Its view IDs and address fields are also out of step with the layout and the user model. Beyond that, the empty-feed welcome dialog and the first-run guide only appear when a pager calls setUserVisibleHint. The home shows and hides its tabs instead, so new users never see them. The tab can also crash on start when no user info has loaded yet. It should compile, bind its views, and show those prompts when the tab becomes visible.

The fragment now calls single-letter methods throughout, and what they mean is unclear. Examples are mXRV.d(), e() and f(), EventBus.a().b(this), aMapLocation.c() and l(), gson.a(loc), fragment.g(args), and lifecycle overrides named b(), c(), d() and i(). It imports com.andview.refreshview.e for the load-more footer. It binds acc_subscribe, xr_subscribe and local_subscribe_tips. It reads address.name and address.code and calls account.subscribe. The sibling LocalSubscribeFragment and LocalSubscribeAdapter are moving to the named APIs: BaseRecyclerAdapter, Glide, isRefreshing, zipCode, county, and the action_right and sub_tips IDs. This fragment has to follow the same path. Each call maps to its named equivalent. The XRefreshViewListener gets onRefresh, onLoadMore, onRelease and onHeaderMove. The lifecycle methods become onStart, onResume, onStop and onDestroyView, with the EventBus registration mirrored across onCreateView and onDestroyView. The location callback uses getErrorCode, getErrorInfo, getAdCode and getAddress, and the location result view uses getCity and getDistrict.

The behavioural problem is where the welcome and guide checks run. Today they live only in the setUserVisibleHint override. The home adds the tab and toggles it with show and hide, so the framework never calls that method and neither prompt appears. I plan to override onHiddenChanged and, when the tab is not hidden, route into the same setUserVisibleHint(true) path. That keeps one copy of the checks and avoids a second method that could drift.

There is a timing edge as well. The tab is usually opened before its first page arrives. At that moment the feed is empty, and the empty-feed dialog would fire for an account that simply has not loaded yet. To cover the case where the first visibility signal comes before the data, the refresh onLoaded re-runs the checks after replaceItems and stopRefresh, but only when isVisible() is true. A tab loading in the background stays quiet. I also need to look at whether the guide could be added twice, and the dialog shown again on a later refresh, when the checks run more than once. That depends on StatsManager.isMarked and the guide's click handler.

The empty test has to change from adapter.getItemCount() to getAdapterItemCount(). On BaseRecyclerAdapter the plain count probably includes the custom load-more footer, so it would never read zero and the dialog would never show. In onStart, accountState can still be null when user info has not loaded. The current code dereferences it directly, so I add a null check and treat a missing account like a missing zip code: start locating. Both the manual picker result and the confirmed location now go to account.login, with the zipcode or the ad code. The place label and the dialog use address.county.

Some renames reach outside this file. AccountHomeActivity.start2 becomes start. The subscribe event handler's parameter type changes to EmptyPlaceholder. I still need to check that whoever posts the re-subscribe event posts that type, or onSubscribeResult will never fire. The layout must actually contain action_right, xrv_subscribe and sub_tips.

A test should open the fragment the way the home does, committed into a shown activity without any setUserVisibleHint call. It should check three things:
- With a subscribed zip whose feed is empty, the welcome dialog appears once the first page loads.
- A non-empty feed shows its first title and grows when more is loaded.
- A failed refresh leaves the old items and adds the network-failure view.

It should also cover hiding and re-showing the tab, which re-runs the checks, and starting with no address, which begins locating rather than crashing.